The followers and following screens tell the shared list adapters which list they show by passing bare numbers such as 878 and 8748. Nobody can tell what these mean or keep them consistent across fragments. The mode should be readable at each call site, so future changes don't pick the wrong value.

Right now UserFollowersFragment builds its UserFollowingAdapter with 878, and UserFollowingFragment passes 8748. The entries fragments do the same with UserHomeAdapter: 878 for all entries and 8748 for following. The adapters probably branch on these values, but nothing at the call site explains them. Because the same two numbers serve different adapters, a wrong one is easy to pass and hard to spot. I'll give each adapter named constants, FOLLOWERS and FOLLOWING on UserFollowingAdapter and ALL and FOLLOWING on UserHomeAdapter. They keep the existing int values, so the adapter logic and anything else reading the number behave the same. An enum would be stricter, but it means reworking the constructor signature and every comparison inside the adapters. That's more than this cleanup needs.

While I'm in this file I'll read MODE_PRIVATE through Context instead of through the activity instance, which means importing Context. I'll also do a few local renames elsewhere for readability. No behaviour should change. A check only needs to confirm that each screen still gets the same numeric mode it got before.